The Realm proxy for RAchievement builds its object schema and looks up its schema info through calls named `b` and `d`. The same holds for the RPersona, RUserHeadline, RUserCoverImage and RProfileFactAnswer proxies. It is unclear what these names stand for, and they probably don't resolve against the Realm library's public API, so schema creation and column lookup can't be trusted to work. The proxies should use the library's own schema-builder and schema-lookup methods. They must describe exactly the same fields, types and flags as today, so that stored data and key lookups stay the same.

Right now `createExpectedObjectSchemaInfo()` in y1 creates an `OsObjectSchemaInfo.b` with the class name "RAchievement", `false`, a property count of 12 and 0. It then calls `builder.b(...)` once for each of the twelve fields and finishes with `builder.d()`. The column-info class `y1.a` gets its `OsObjectSchemaInfo` by calling `schemaInfo.b("RAchievement")` before it resolves each key with `this.a(...)`. The names `b` and `d` don't say what they do. They probably don't match what the Realm runtime exposes on `OsObjectSchemaInfo` and `OsSchemaInfo`. If so, these proxies fail at compile time or when linking against the library. That failure is the reason for this work.

The fix is to call the library's public names: `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `build()` and `OsSchemaInfo.getObjectSchemaInfo`. I'll keep every argument exactly as it is. That means the empty first string, the class and field names, each `RealmFieldType`, and all three boolean flags in the same order. The comment depends on that order. The fourth flag is true only for achievementId, and the last flag is true for the integer fields and for the strings whose setters reject null. If I touched any flag, the primary key, indexing or nullability would silently change for existing data.

I considered adding local wrapper methods named `b` and `d`, which would keep call sites unchanged. I'm not doing that. It would keep the unclear names alive and add a layer that has to track the library. Calling the API directly is smaller and clearer. I'm also leaving the key-resolution helper `this.a(...)` in y1 alone. That call isn't part of the lookup problem, even though o3, m3 and i3 use `addColumnDetails` at that point. Unifying the two styles is a separate question.

The same rename has to go through every proxy that uses the old calls. That covers g3 for RPersona, with 26 properties, and o3, m3 and i3, plus probably more proxies that I still need to sweep for `schemaInfo.b(` and `OsObjectSchemaInfo.b`. In each one, the count given to the builder must still equal the number passed to `super()` in the column-info class and the number of properties added. None of those counts should move. I'll keep the comments about those counts and about renaming fields together in place, because they still describe the code correctly.

A test should build the schema for each affected class and check that every property has the expected name, type, primary-key flag, indexed flag and required flag. For y1 that means achievementId is the only primary key, group, personaId and rank are indexed, and criteria2, criteria3 and group are the only nullable fields. It should also construct each column-info class from a real `OsSchemaInfo` and confirm that every key resolves. That shows `getObjectSchemaInfo` finds the class by its name.